The options dialog accepts OK when the value field holds text that is not a number, such as "many". It should refuse that input with the usual invalid-number message and stay open. When loading settings, the unit box also fails to show the stored unit.

Today the validation parses only quantityField and countField. Any NumberFormatException there logs labels[38] and returns false. The value field is never checked, so junk in it gets past validation and probably fails later or is silently dropped. I'll parse valueField in the same try block so it shares the existing message and return path. I only parse when the text is non-empty, because an empty value appears to be allowed and I don't want to start rejecting it. The parsed number is thrown away, since I only need the check.

While in this class I'm fixing the load path. It calls unitCombo.setSelectedItem with raw entries from labels, but the combo probably holds translated display strings. A raw key then matches nothing and the selection stays as it was. I'll pass Messages.getText(labels[13]) and Messages.getText(labels[25]) so the item matches what the combo displays. The test should type "many" into the second AmountField and press OK. It should then expect the message and check that the dialog is still showing before cancelling.